The main screen decides which panels get a closing row by comparing the panel type against a bare literal 7. That number means "news panel" only by convention, and the adapter defines the same value separately. The check should read clearly and stay in step with the adapter's definition.

There are two places in the main activity that walk the panel entries and append a closing PanelRow to every panel whose type is not 7. The first is the initial load, where a comment says "except type 7". The second handles the extra items loaded later. PanelAdapter already has NEWS_PANEL_TYPE = 7, but it is private, so the activity repeats the magic number. If the adapter's value ever changes, these two checks will quietly drift and news panels will start getting closing rows. I'll make the adapter's constant public and reference it from both loops.

I prefer that over a second constant in the activity, because a duplicate would just move the drift problem somewhere else. Behaviour stays exactly the same because the value is still 7. I'll also reword the comment so it names the news panel. Other literal 7 checks elsewhere probably deserve a look too. A test should confirm that non-news panels still end with one closing row and news panels get none, on both the initial and the extra-item paths.